The reminder status button on the Taller screen does not build cleanly. Its click handler is built from a reminder-click class name that no longer matches the status-change action the screen now uses. Its label is a compiler-generated composable singleton whose name is unreadable and may not exist. The button should still read "Estado", keep its look, and trigger the reminder status change.

Right now ReminderActionButton wraps a FilledTonalButton. Its onClick is remembered against the item, scope, api, company and branch ids, context, and the list's filter, sort and paging state holders. The remembered handler is a ReminderButtonClick built from all of those. The content lambda points at ComposableSingletons.TranspiledTallerScreenKt with an opaque numbered name. That name is fragile: it depends on how the compiler happens to number lambdas, and nobody reading the code can tell what it renders. The screen itself used to call StatusChangeAction for reminders, so the handler should be that action, with the same arguments in the same order. The remember keys stay as they are. I leave the shape, the green tonal colors and the padding alone.

For the label I want a named value the button can pass as content. It must be typed as a RowScope composable lambda that shows Text("Estado"). I make it a top-level internal val instead of a function, because content expects that exact lambda type and a val avoids building a new lambda each time. A test should check that the button renders the "Estado" text. It should also check that tapping it runs the status change for the item and then reloads the list. The remember keys do not include isReportArchetype or the loading flags, so I keep that behavior as it is.